The held-direction flags in the game canvas have names that have nothing to do with their jobs. The flag set while "up" is held is called isPaused, "down" is isGameOver, "left" is isVibrating, "right" is isSoundOn and fire is isDirty. The table of configurable key codes is called buttonStates. Anyone reading the movement, volume, skill or help-scroll code is misled about what they depend on. Please give these names that match their meaning, and fix the comments that refer to them, without changing how the game behaves or how settings are saved.

Right now keyPressed checks the incoming key against the fourteen-byte buttonStates table in pairs. Pair 0-1 sets isPaused, 2-3 sets isGameOver, 4-5 sets isVibrating and 6-7 sets isSoundOn. A separate branch on codes 5 and 53 sets isDirty. moveByKeys then reads these flags: isVibrating moves with direction 4 and faceDir 2, isSoundOn moves with direction 2 and faceDir 4, isPaused moves with direction 6 and isGameOver with direction 1, both at half steps. The defaults map these pairs to '2', '8', '4' and '6' on the keypad, so the flags are plainly up, down, left and right held, and isDirty is fire held.

The problem is only naming, but it does real damage. The volume screen lowers volume on isVibrating and raises it on isSoundOn. The help screen scrolls faster on isGameOver. Each of these reads like a bug until you trace it back to keyPressed. buttonStates also holds key codes, not states, as the comment beside its defaults already says. The names live as statics on GameCanvas, so I rename them there and at every use here: upHeld, downHeld, leftHeld, rightHeld, fireHeld and keyCodes. I could leave the names alone and add explanatory comments instead, but the comments would keep fighting the identifiers. A straight rename is cheaper to read and changes no behaviour.

Comments that name the old flags need to follow. These are the settings-record description of bytes 1 to 14, the skill case 19 note, the air-steering note in updatePlayerState, the help scroll note and the keyPressed chain description. One comment is in the wrong place entirely. The remark that the player cannot step past the screen edge while right is held sits in finishLoading, above saveGame, where it explains nothing. It belongs on the first test in canMove, so I move it there with the new name. Its wording mentions marginWidth while the check uses screenWidth minus actor.anchorX. I leave that wording as it is, but the mismatch probably deserves a look later.

isLoaded and inputLocked are not part of this. isLoaded is cleared alongside the held flags in keyReleased and in the code that runs when the canvas comes back from being hidden. Its meaning is unclear to me, so I keep it as is rather than guess. The order in which keyReleased clears the flags does not matter, because it clears all of them on any release. The selection order in moveByKeys also stays: left, then right, then up, then down.

Since these are public statics, other classes may read them by the old names. I need to search the whole project for isPaused, isGameOver, isVibrating, isSoundOn, isDirty and buttonStates before building. Any surviving reference will fail to compile, which at least makes misses loud. The saved settings layout does not change. keyCodes[i] is still stored at settingsRecord[i + 1] for i from 0 to 13, so existing record stores load as before.

A test should pin down that behaviour is identical. Pressing code 52 or 3 during play should set leftHeld and move the player with direction 4 and faceDir 2. Codes 54 or 4 should do the mirror for rightHeld. Codes 50 or 1 and 56 or 2 should set upHeld and downHeld at half steps. Any key release should clear all five flags. On the volume screen, left should step volume down by 3 while it is above 10, and right should step it up by 3 while it is below 99. Finally, a settings round trip should still read the key codes back from bytes 1 to 14.